The mini-player height bounce animation misbehaves in two ways. Launching a new bounce while one is still running leaves both animations fighting over the height. When expanded and collapsed heights are equal, computing the open percentage divides by zero and crashes. Both should be handled gracefully.

Right now launchHeightBounceAnim assigns a fresh coroutine to bounceJob without touching whatever was there before. If a previous bounce is still ticking, it keeps calling onHeight every animSpeed ms alongside the new one. Each job has its own fixed step toward its own target, so the layout jitters or lands on the wrong height, and the old job is orphaned, since the field no longer references it. Cancelling the existing bounceJob before launching fixes this. Cancellation is cooperative, but the loop suspends in delay, so the old job stops at once, before its next tick.

The percent calculation divides by expandedHeight minus collapsedHeight. If that difference is zero, for example before layout is measured or on a configuration where both heights match, it throws ArithmeticException. Guarding with a positive check and reporting 100 avoids that. Tests should cover back-to-back launches ending at the second target, and equal heights not throwing.